The cart's brand-minimum messages are broken. The "to go" and "at minimum" texts are built from a string resource plus formatted money amounts, but the amounts are not applied as format arguments the way they need to be. The progress bar model now expects a plain fractional progress value rather than the old progress model. The messages should show the right amounts and the bar should get a usable progress value.

In CartMinimumOrderMessages, when a brand cart is under its minimum, the code builds the brand_minimum_to_go message with `string(...)`, passing the minimum and the absolute difference. Both are formatted with HIDE_FRACTIONAL_IF_ZERO. The same code builds brand_at_minimum_with_value_no_exclamation the same way. These strings take placeholders, so they need the resource helper that treats the extra parameters as format arguments. I will switch both to `stringWithArgs` and import it. I probably need to check whether the plain `string` helper is still used elsewhere in this file before touching its import.

Separately, BrandMinimumProgressBarModel.Progress now holds a non-null Float instead of a nullable BrandMinimumProgressModel. The call to BrandMinimumProgress.brandMinimumProgress has to match a helper that takes `delta` and `brandMinimum` and presumably returns that Float. I still need to confirm that signature and what it returns when the minimum is zero or the delta exceeds it. The `!!` on amountBelowMinimum stays as it is, because isUnderMinimum already guarantees the value is non-null.

Tests should check three things: both messages resolve with their amounts substituted in the expected order, and the progress value for a known delta and minimum is correct.